On the BroadWorks Anywhere screen, turning off the "All locations" switch and leaving the screen does not turn the service off on the server. The overall active flag is worked out from the individual locations alone, so the master switch is ignored. Switching "All locations" off should make the saved service inactive.

Right now, when AnywhereFragment builds the update on save, it calls updatedData.setEnabled(found). So the overall flag only reflects whether any location is active. The comment says as much: off and on gives true, all off or an empty list gives false. Where allLocationsItem appears in that code, it only supplies the setting id. Its checked state plays no part. A user who turns off "All locations" but leaves some location active still has the service sent as enabled. The fix is to combine the two conditions as found && allLocationsItem.isChecked(). Then the master switch decides the flag, and an active location is still required, so all off or an empty list still gives false. I also need to reword the comment to match.

The test in ScreensTest should sign in and wait for the BROADWORKS_ANYWHERE feature to sync. Then it opens the screen and waits for the "Home office" location. From the "All locations" label it walks up to the row that sits directly under the RecyclerView, unchecks that row's slideswitch and clicks the cancel view to leave. It then waits for the demo Xsi user's "BroadWorks Anywhere" service to report active as "false".